The feed offset item decoration, which sets the vertical gap between feed items, no longer fits the surrounding code. It looks up the item position through an unclear `i0` call on the RecyclerView. It also reads feed models through Java-style getters such as `getType()`, `getSourceConverted()`, `isImage()` and `getMedia()`, where those models are probably Kotlin properties now. It should build against the current models and the standard RecyclerView API. Spacing must stay exactly as it is for every feed type. This is part of a wider cleanup of the feed screens and presenters.

Right now `getItemOffsets` gets the item index with `parent.i0(view)`. The name gives no sign of what it returns. What the rest of the method needs is the child's adapter position, so I'm replacing it with `parent.getChildAdapterPosition(view)`, the standard RecyclerView lookup. That call can return `RecyclerView.NO_POSITION` (-1) while a child is being removed or animated. The index is then used against the `WrapperListAdapter`, so I still need to look at whether that path copes with -1 or should bail out early.

The remaining edits are mechanical reads on the models. `FeedItemModel.type` and `sourceConverted`, `FeedMediumModel.isImage`, `isVideo` and `isLiveStreamVideo`, and `GalleryModel.media` are probably declared as Kotlin properties, so the getter-style calls no longer resolve. I could add explicit getter functions to the models to keep this file untouched. That would fight the direction of the rest of the sweep, where presenters read `sourceConverted` the same way, so property access is the better fit. The cleanup also reaches beyond this file. The presenters now cast `view` to their contract type because `BasePresenter` is no longer generic, and the news details activity uses `DeviceInfo.getScreenWidth` and `showChildAtIndex(binding.flipper, …)`.

The behaviour of the `when` has to stay identical. Types 2 and 300 keep the default offset. For 201 and 700, a medium that is neither image, video nor live stream gets zero, and a non-medium source keeps the gap. For 200, null or empty gallery media gets zero. Type 6 still takes the booster branch. A test should pin each of these cases with stub models and a mocked RecyclerView, and check that an unlisted type gets zero.